The favorites store keeps its per-country database connections, locks and road helpers fully private. Tests in the same module cannot check that no connection stays open between reads, or that NL and BE reads serialize separately. That behaviour should become observable to them.

Right now `FavoriteRoadsStore` assigns `nlDatabase` and `beDatabase` on each favorites read and closes them in a finally block. It guards each country with its own lock, `nlLock` or `beLock`, and builds its helpers itself: `RoadDbHelper` for NL and `BelgiumRoadDataSource` for BE. All of these are private, so the documented guarantees cannot be pinned down from outside the class. Reflection would work but is brittle. Injecting the helpers through the constructor would force callers such as `ReportsListViewModel`, which construct it with only the application, to change.

Widening these six members to `internal` leaves the constructor and all callers untouched and keeps the state confined to the module. The cost is that other module code could now touch the locks or connections, so I should look at whether any caller starts doing that. A test should check that after a read the stored connection is closed, or null if the read path clears it. It should also check that two reads for the same country serialize on their lock, while an NL read and a BE read run at the same time.